In the user controller, every place that handles an encrypted response casts `item.data` to `EncryptedBean.EncryptedData` before calling `decrypt`. This happens in the user-info, login, profile-update and address-update callbacks. The casts add noise, draw redundant-cast warnings, and suggest the field might hold some other type, which misleads readers. I want these call sites to read cleanly and to decrypt `UserData` and `AddressInfo` directly from the response data. Behaviour must stay exactly the same.

In each `saveCallResult(@NonNull EncryptedBean item)` override, once the status is "success", the code casts `item.data` to `EncryptedBean.EncryptedData` and calls `decrypt` with either `UserData.class` or `AddressInfo.class`. It then saves the result through `userDao`, calls `updateUserObserver`, and in some branches writes weight and height to `SharedPreferenceHelper`. The cast repeats in four callbacks. No other file changes along with this one, so the `data` field on `EncryptedBean` is probably already declared as `EncryptedData`. That makes each cast a no-op that only clutters the line. I should confirm that declaration before I rely on it.

The fix is to drop the cast and call `item.data.decrypt(...)` directly at all four sites. I'm not adding a helper on `EncryptedBean` or a typed accessor. Once the field type is right, the plain field access is already as clear as it can be, and a wrapper would only move the same call elsewhere. Null handling does not change. The cast never guarded against a null `data`, so a null still fails on the `decrypt` call just as before. The address branch keeps its assumption, noted in the comment, that `userDao.findUser()` returns an existing row. This cleanup leaves that assumption alone.

Nothing else in the class needs to change, and the surrounding null checks on `tmpData.userInfo` and `encryptData.userInfo` stay as they are. A test only needs to confirm that behaviour is unchanged. A "success" `EncryptedBean` should still decrypt to the expected `UserData` or `AddressInfo`, be inserted or updated through the DAO, and be pushed to the observer.